In the zone details screen, two pieces of UI show stale data. When the user picks a different vehicle, the unavailable marking stays on the previously selected vehicle while a vehicle error is active. On the map, the zone pin keeps showing the old signage code if the code changes but the location does not. Both should follow their inputs.

In VehicleSection, vehicleItems is a remember block keyed only on vehicles and hasVehicleError.value. It wraps a derivedStateOf that maps each vehicle and marks only the selected one unavailable while a vehicle error is present. selectedVehicleId is read inside that mapping, but it is probably a plain parameter and not Compose state. If so, derivedStateOf does not track it, and the remember never rebuilds when the selection changes. The remembered list keeps the old selection. MapSection has the same defect: pinBitmap is keyed on location, but the icon comes from zone.signageCode, so a new code at the same location reuses the old bitmap.

The simplest fix is to add the missing inputs to the remember keys: selectedVehicleId for the vehicle list and zone.signageCode for the pin. I will also update the comments so they name all the keys. Converting these inputs to state would touch callers, and dropping remember would rebuild the bitmap on every recomposition. Tests should check two things. Changing the selection while the error flag is set must move the unavailable marking. Changing only the signage code must produce a new pin icon.